The ConstraintLayout semantics hook in ArticleThankYouForSubscribingScreenKt calls an opaque `ToolingUtilsKt.a` from a `constraintlayout` package, unlike the real ConstraintLayout Compose tooling utility. It should attach the measurer's design info the standard, readable way, matching the other screens, so tooling works consistently.

Right now the semantics lambda's `invoke(SemanticsPropertyReceiver receiver)` passes the receiver and `measurer` to `ToolingUtilsKt.a`, imported from `constraintlayout.ToolingUtilsKt`. That name says nothing about what it does. It is meant to be the ConstraintLayout Compose helper that registers the `Measurer` as a design-info provider on the semantics receiver, and its real home is `androidx.constraintlayout.compose.ToolingUtilsKt`, with `setDesignInfoProvider` as the function name. The sibling screens are being moved off `w3.d0_2.a` onto that same call, so this file should follow the same pattern.

I'll switch the import to the androidx package and call `setDesignInfoProvider(receiver, measurer)`. The arguments and the surrounding lambda stay as they are. Once the callers move, the local `constraintlayout.ToolingUtilsKt` probably has no users left, and it still needs a check. I should also confirm that `ConstraintLayoutBaseScope` from `constraintlayout` is unaffected. A check worth making is that this screen compiles and its semantics still expose the design info from the measurer.